Several field names in the game view read as something they are not. The tile map the level runs on is called `camera`. Each object's back-reference to the view is called `sprite`. Its animation player is called `handler`. Worst of all, `boundTop` holds the section's right edge and `boundRight` holds its top edge. Code that clamps the camera or checks horizontal movement reads as if it used the wrong axis, which makes it easy to "fix" into a real bug. The names should say what each field holds. Gameplay, camera clamping and collision must behave exactly as they do now.

Right now `GameView` keeps the level's `TileMap` in a field named `camera`. `paintMap`, the section logic, zone entry checks and spawn setup all reach through it for `cells`, `objects`, `animations` and `frames`. `paintMap` even copies it into a local called `map` first, which shows the better name was wanted all along. Each section is ten shorts. `initSection` reads offset 0 as left, 1 as top, 2 as right and 3 as bottom, but it stores offset 2 into `boundTop` and offset 1 into `boundRight`. `setCamera` then builds `maxX` from `boundTop` and `minY` from `boundRight`, and `Sprite`'s horizontal move check compares `endX` against `boundTop`. The values are right and the names are wrong.

The label is the cause, not the logic. Anyone reading `maxX = boundTop << 16` will assume a typo. So I want to swap the names, not the data. `boundRight` will hold offset 2 and `boundTop` offset 1. Every reader that wanted the right edge will read `boundRight`, and every reader that wanted the top will read `boundTop`. The other route, keeping the names and reordering what gets stored, would flip behaviour wherever I miss a reader. A straight rename pairs each read with its write and keeps the stored numbers identical. I'll also swap the two declarations so the order is left, right, top, bottom, matching the order `initSection` assigns them.

For the other names I'm using plain renames. `camera` becomes `map`. The object's `sprite` reference becomes `view`, since it points at the `GameView`, and `handler` becomes `animation`. `Sprite`, `Character` and `Guard` all use these through `view.map`, `view.units`, `view.addHitBox` and `animation.play`/`advance`/`frame`, so they must change in step. `boundTop` and `boundRight` are public, so every outside reader needs checking too. The horizontal range check in `Sprite` is the important one: it has to become `view.boundRight`. Otherwise it silently starts comparing against the top edge. Other files probably touch these fields as well and still need a look.

Two spots in `GameView` need care with shadowing. In `paintMap`, the local `TileMap map = camera` becomes redundant once the field is named `map`, so I drop it and the body keeps working unchanged. In the loading step, a local `map` is built and then stored. After the rename, `camera = map` has to become `this.map = map`, or it turns into a self-assignment and the field stays null. That would crash on the first section lookup. The same applies anywhere else a local `map` sits next to the field, and `release()` must clear `map`.

Nothing else should move. `setCamera`'s clamp still uses left for `minX`, right for `maxX`, top for `minY` and bottom for `maxY`, and these are the same numbers as before. Zone entry, section advance and the open-section walk-through still index `cells` and `objects` at the same offsets. Every `play`, `advance`, `setFrame` and `hitTest` call keeps its arguments.

A test should pin down that behaviour is identical. After `initSection`, `boundRight` must equal offset 2 and `boundTop` offset 1 of the current section. The camera must clamp to the same rectangle as before for a section whose width and height differ. That catches any axis mix-up. A character pushing against the right edge of a section must still stop there and not at a value taken from the top. Loading a level must leave `map` non-null, which guards the `this.map` assignment. Decorations must still start their animation through `animation.play`.